The main screen's view model lookup still goes through unclear helpers (`m3.a_2`) and a generic default factory. Hilt-backed view models need dependencies injected, and the activity already supplies a Hilt-aware factory. The main view model should be resolved from the current ViewModelStoreOwner with that Hilt factory, the same way the other pages do, so injected dependencies arrive and the code stays readable.

Today `ViewModelContent` reads the store owner through `m3.a_2.a(composer)`. It keeps an unclear `m3.a_2.a_5` value as the "local owner". It then asks `ViewModelDefaults.defaultFactory` for a factory before calling `ViewModels.viewModel` for `MainViewModel`. The other pages are moving to `LocalStoreOwner.getCurrent` and `ViewModelDefaults.createHiltViewModelFactory`, and `BaseActivity` now builds a `ComponentViewModelFactory` from Hilt entry points. That leaves this lambda as the odd one out. If it keeps the generic factory, `MainViewModel` may be built without its injected dependencies, or with a different factory than the pages that share it.

I'll switch the owner lookup to `LocalStoreOwner.getCurrent(composer)` and refer to `LocalViewModelStoreOwner.INSTANCE` by name. I'll use the Hilt factory creator rather than keep a per-call default. The null-owner check and its `IllegalStateException` message stay as they are, as do the group keys -550968255 and 564614654 and the `viewModel` call signature. A test should check two things. `MainViewModel` resolves from the activity's store owner with injected dependencies. Composing without an owner still throws that message. The pages that receive `MainViewModel` should probably get the same instance.